On the payment screen, the down payment sheet does not enforce the invoice total. The amount entered there needs checking first. If it would cover the whole invoice total, the sheet should stay open and show an error giving the highest amount allowed, and nothing should be saved. A valid amount should be saved and the payment recalculated. Any earlier payment option should be cleared. The payment method section should appear when the amount is positive and disappear, with its method cleared, when the amount is zero. The sheet should reopen showing the amount last saved. This keeps cashiers from recording a down payment that settles the full invoice.

Today the payment screen builds the deposit sheet with a starting value taken from `formState.depositAmount`. It hands confirmation to `DepositAmountAction` through `onConfirm`. The down payment flow I want stores the entered value in `formState.inputAmountLive`, and the sheet has to open from that same field. Otherwise reopening it shows a stale number. So the sheet setup in `PaymentAction` needs two changes: seed it from `valueOrZero(inputAmountLive)`, and route confirmation through `confirmCallback` to `ActionDispatcher` with kind 2, passing the sheet itself as the extra argument.

`ActionDispatcher` already switches on a kind and receives a target plus an extra object. Case 1 handles the discount dialog, so the down payment handling fits as case 2. The target is the `PaymentActivity` and the extra is the `MoneyInputSheet`. I considered copying the minimum-amount pattern used for the paid amount, which does a plain `compareTo` against a captured value. Here the rule belongs to the view model, so I'll ask `isDownPaymentCoveringTotal(downPayment)` and not duplicate the comparison in UI code.

When the amount is over the limit, I read the total from `salesInvoice.getAmount()`, which may be null. The limit to display is the total minus one when the total is positive, and the total itself otherwise. I format it with `CurrencyFormatter` using `RoundingMode.DOWN`, and a total of 100000 shows 99999. The error text comes from string resource 2131953864 and goes into `showHelperText` on the sheet. The sheet is not dismissed and nothing is stored.

For a valid amount I do these steps in order:
1. Set `inputAmountLive`.
2. Send `OnChangeDownPayment` with the formatted amount.
3. Send `PaymentOptionCleared`.
4. Decide whether to show the payment method group. I read the value back from `inputAmountLive` through `valueOrZero`, not from the argument, so the check reflects what was actually stored. If it is positive, I send `OnShowPaymentMethodName(true)` and show `groupReceivablePaymentMethod`.
5. If `downPayment` is zero, send `PaymentMethodCleared` and `OnShowPaymentMethodName(false)`, and hide the group.
6. Dismiss the sheet last, only after the amount is stored and recalculated.

A negative amount that passes the limit check would match neither visibility branch. It is worth checking whether the sheet can produce negative values at all.

Tests should cover these cases:
- With an invoice total of 100000, an amount covering the total keeps the sheet open with the helper text showing 99999, and leaves `inputAmountLive` untouched.
- A null or non-positive total does not crash the limit calculation.
- A positive valid amount stores the value, sends the down payment and cleared-option events, shows the payment method group, and dismisses the sheet.
- A zero amount clears the payment method, hides the group, and still dismisses the sheet.
- Reopening the sheet starts from the stored amount.